Once the splash is over, the app always opens home, even when nobody is signed in, and a deferred deep link is looked up but never opened. Finishing onboarding uses a separate rule for where to go. Both should open the link's screen if there is one, else home when signed in, else the way in (EnterLink).

Today `startModule` builds the start use case `ct.b_2` inline inside the splash's factory, from the flags and `at.a_2` only. Its `a` runs the one-time deferred-link check, drops the result, and always emits `navigation.Home`. The onboarding view model never sees this use case. Its completion (BackgroundTask kind 23) navigates by `startRoute(preferences)`, so the two paths can disagree. The use case needs the account session so it can choose between Home and EnterLink. It also has to keep the link it finds, resolve it, and fall back when there is no link or the link doesn't resolve.

Rather than building it twice, I'll register `ct.b_2` as a single that takes the session from Koin (probably already registered elsewhere; worth a check). The splash and the onboarding then both get that one instance, and `OnboardingViewModel` takes it as a fourth constructor argument. A single definition also lets a test swap in a copy whose storage returns a link. Tests should cover these cases. A first start shows the splash until two seconds, then Onboarding. A later start signed out gives EnterLink and sets `deferredDeepLinkCheckDone`. A later start signed in gives Home. A deferred invite link gives its AcceptInvite route.